Each pet's body height is written as a bare number in two places: once in the pet info objects used by the UI, and again when the background service builds that pet's sprite. The two copies already differ in form (1.5 in one place, 1.500 in the other), and nothing keeps them in step. A pet added or resized in one place can silently disagree with the other. The last menu item also calls the service with a bare -1. The heights and that special value should each be defined once, with the same runtime behaviour as today.

Right now the pet info setup assigns `staturef` a literal double for each character: 1.26 for klee, 1.5 for hutao, 1.76 for beelzebul, 1.276 for sayu, 1.255 for qiqi, 1.643 for kazuha, 1.605 for ganyu, 1.592 for keqing, 1.64 for miko, 1.67 for xiao and 1.58 for ayaka. The service that creates each `PetElf` passes its own literal to `setBodyLengh`. The values match today, but only by hand. Hutao is 1.5 in one file and 1.500 in the other, and beelzebul is 1.76 against 1.760. Both pairs are equal as doubles, but the different spelling shows these were typed separately.

The real problem is that one fact is stored twice. `staturef` drives what the UI shows or compares, and the body length drives how the sprite is sized. If someone tunes a sprite's size in the service, the UI number won't follow. I want one named value per pet in `ElfUtil`, since that is already the project's utility class for elf behaviour. Both the info objects and the service would then read from it. Each name has to make clear which character it belongs to. For beelzebul I'll follow whatever naming `ElfUtil` already uses for that character, even though it doesn't match the `beelzebul` tag. I'd rather not invent a third spelling.

I considered keeping the literals in the service and having the info objects read from a `PetElf`, or the other way round. That would tie the info setup, which only needs a `Context`, to the sprite machinery, or make the service depend on the info list. Shared constants in a utility class avoid both couplings and need no changes to signatures.

The constants must hold exactly the current values and be doubles. `staturef` is a double, and the service comment says `PetElf` reads the body length as a plain double. That way nothing changes at runtime. Xiao and ayaka are still marked `hasDone = false`, but they get constants too, so they are ready when their service init is written. The `stature` display strings such as "1.26m" and "1.276m" remain separate literals. They could still drift from the numbers, so that needs a look later, but they are text for display and this work only consolidates the numeric values.

The service has init methods for klee, hutao, beelzebul, sayu, qiqi and kazuha, and the same replacement goes into each. The service continues past kazuha, probably into ganyu and the others, and every remaining `setBodyLengh` call needs the same treatment so no literal is left behind. In the main activity, the last item of the arc menu calls `callElf(100, -1)`, while the other items pass their position. That -1 is a special marker, apparently for the box ("xiangzi") entry, so I'll give it a name in `ElfUtil` and import that class there. Its value must stay -1 unless the binder's handling of that argument changes as well. I still need to check how `callElf` interprets negative indices before I settle the value.

A test should check, for every pet that exists in both places, that the info object's `staturef` equals the body length given to its `PetElf`. It should also pin each constant to its previous literal, so a rename cannot change a size by accident. Finally, it should check that pressing the last menu item still sends the same index to `callElf` as before.